The contact panel's nearby-friends parameters have vague, misleading names: `isEditable`, `onHideToggle`, `onDetails` and `onExtra`. Also, in the message bubble the expiry countdown uses a variable called `left` that actually holds an absolute end time. Readers misread what these values mean. Rename them to say what they carry, with no change in behaviour, so the conversation screen and panel are easier to maintain.

In `ConversationScreen` I pass three things to the contact panel. The first is `isEditable`, computed from whether the `nearbyFriends` preference is on. The second is `onHideToggle`, which calls `controller.setNearbyMuted(peer, muted)`. The third is `onDetails`, which turns the `nearbyFriends` pref on. None of these names says what the value does. `isEditable` really means "nearby friends is enabled": the panel uses it to suppress the toggle, and the comment above it says so. I'm renaming them to `nearbyFriendsOn`, `onNearbyMuted` and `onEnableNearby`. In `ContactPanelSheet` the `onExtra` becomes `onPartnerClick`, matching the inner parameter it already feeds. That is a signature change, so any other callers that use these names need a look. Since every one of these parameters has a default, positional misuse is unlikely.

In `MessageBlock`, `left` is `deleteAtSec ?: expiresAtSec`. That is an absolute timestamp compared against `nowSec`, not a remaining duration. Calling it `left` suggests the subtraction has already happened, which it hasn't. I'll rename it `endsAtSec` and keep the same null check, the same `> nowSec` comparison and the same `durationLabel(endsAtSec - nowSec)`. Behaviour must not change. A UI test can still pin down two things. The timer label should show only when the end time is strictly in the future. The nearby-friends toggle should be suppressed when the pref is on.